On devices with no geocoding service, looking up an address from text should quietly give no result, the same as finding nothing. Today that case is never checked, and the unit tests run as if every host has a geocoder.

`Utils.getGeoAddress` builds a `Geocoder` and calls `getFromLocationName` without asking first whether the platform has a geocoding backend. Its contract is "first address or null". But on a device without the service, what that call does is platform-dependent. It may be an empty list, or it may be an exception. I'd rather not depend on that. Checking `Geocoder.isPresent()` up front and returning null makes the missing-service case explicit. It also leaves the existing try block for real lookup failures. The doc comment should mention this case too.

The test setup in `AppTests` already models a host with no Google Play services by making the advertising-id action unbindable. Adding `ShadowGeocoder.setIsPresent(false)` there matches that stance: the test device has no geocoder either. A test should pin down that `getGeoAddress` returns null under this setup, rather than throwing or reaching the shadow's lookup. Other tests that expect a geocoded address probably need to set the flag back to true themselves. That still needs a look.